The order list gets stuck or shows the wrong data in several cases. Returning from another screen after scrolling through more pages reloads the current later page and replaces the list with only that page, not page 1. Once the last page has been reached, load-more stays disabled even after a pull-to-refresh. When the request fails or the server reports an error, the refresh or load-more spinner keeps spinning. A reload should always start from the first page, and every failure should stop the indicator.

In getOrderList, currentpage is never changed; the caller moves it before the call. The pull-to-refresh listener sets currentpage to 1, but onActivityResult calls getOrderList("0") without resetting it. After some load-mores it fetches a later page and, because flag "0" replaces the list, shows only that page. isEnd is also never cleared once true, so after a refresh reaches the end once, load-more stays off for the rest of the screen's life. I will reset currentpage to 1 and isEnd to false in both the refresh listener and onActivityResult, and update the comment on finishRefresh.

Error handling has gaps. Only the outermost catch calls finishRefresh(flag,1). An exception from the HTTP call lands in the inner catch, which only prints the stack trace, so the indicator keeps running. The same is true for a JSON parse failure inside the runnable, and for the path where the success branch that calls finishRefresh(flag,0) is not taken. I will call finishRefresh(flag,1) in each of these places. I will also set tempmlist to null at the start of each response. That way a later check does not pick up the previous request's list when this response has no data.

Edge cases: finishRefresh runs on the UI thread, so calling it from the background catch is fine. Each path should end the indicator only once, and a quick look at the nesting should confirm that none calls it twice. Tests should check three things. A refresh after reaching the end allows load-more again. Returning from another screen after several pages shows page 1. A network error, a bad JSON body and a non-"0" err each stop the indicator with the failure color.